The check that clears cached data when an asset's purchase state changes accepts the general asset type. The purchase status it compares belongs to video-on-demand items, so it should take those directly. Callers can then pass what they hold, and the check's input matches what it actually compares.

Today `invalidateIfPurchaseChanged` takes an `Asset`. It fires only when the id that `AssetPurchaseHolder` remembers equals `asset.id` and the purchased flag differs, with null against false counting as a change. I want the parameter to be `Vod`, since that is probably the type that carries the purchase state the comparison reads. I will narrow the signature rather than keep `Asset` and cast inside or add an overload. A cast would only fail at runtime on a non-VOD asset, and an overload leaves two entry points to keep in sync. I need to confirm that `Vod` exposes `id` and the purchased flag the body reads.

Every call site has to change too. I still need to check each one and make sure it already holds a `Vod` or can get one. Any caller passing a different asset kind should fail to compile rather than be silently accepted. The condition itself stays the same. A test should pin down four cases: matching id with a flipped flag invalidates, null against false invalidates, equal flags do nothing, and a different id does nothing.